The analytics code in the callback and dispatch runnables leans on a shared helper class whose name, and the names of its four static methods, say nothing about what they do. A reader of any event-tracking block has to open the helper to learn which call sets the event type, which records success and HTTP status, which adds a request parameter, and which copies response details from an MFA request. The class and its methods should carry descriptive names at every call site, across all files, with no change to what events are recorded. This makes the tracking code readable and reviewable.

Every event-tracking block in this runnable follows the same pattern. It builds an AnalyticsEventRecorder from the activity, then calls static helpers on a class named b_2 in androidx.compose.runtime. b_2.t takes an AnalyticsEventType, the recorder, the keys "eventType" and "sourceId", and a null. b_2.u takes the recorder, "success", Boolean.TRUE, 200 and "httpStatus". b_2.v takes the recorder, the key "url" and request.url. b_2.w takes the recorder, an MfaApiRequest and a boolean that is true on success paths and false on failure paths. Judging from the arguments, t probably writes the event type's value and a sourceId into the head params. u probably records the success flag and status code. v probably adds one request param. w probably copies timing and URL details from the MFA request. The single-letter names hide all of this, so each tracking block is opaque unless the helper is open beside it.

I am going to give the class and its methods names that match what they do: putEventType, putRequestParams, putRequestParam and putResponseParams, under the class name AppHelpers. I keep the argument lists and their order exactly as they are, including the positional null and the literal 200. Every call then becomes a pure rename, and the recorded analytics cannot drift. I could inline the helper bodies at each site, since the recorder already exposes putHeadParam and putRequestParam. But these helpers are called from many places in several files. Inlining would multiply the code and invite small inconsistencies between copies, so a rename keeps the single point of behaviour.

I also leave the class in its current package, even though androidx.compose.runtime is an unclear home for app analytics helpers. Moving it would change every import path and widen the change beyond naming. Keeping the package means each file only swaps the imported class name. A later move is still possible.

The rename has to reach every caller, not just this runnable. LegendEventReporter and ResultDispatchTask import b_2 and call t, u, v and w. TaskRunnable refers to androidx.compose.runtime.b_2 by its fully qualified name, with no import, so a search on the import line alone would miss it. I need a project-wide search for both b_2 and its qualified form, because other files probably use it too. The search has to cover all four method names. I also need to check that the new method names do not clash with other members or overloads on the helper class, since putRequestParam and putRequestParams differ by one letter.

In this file the only edits are the import and each b_2 call. The surrounding recorder calls, such as putHeadParam for cartId or cardId and putRequestParam for duration, and the switch cases and their break statements, stay as they are. Because w receives the same true or false flag as before, success and failure events keep their distinction. Where an event type is set, the same AnalyticsEventType constant still reaches the same position.

Verification is mostly that the project compiles with no remaining reference to b_2. That is what confirms the rename reached everywhere. Beyond that, a small unit test on the helper class should pin the contract the call sites depend on. Given a fresh recorder, putEventType should record the event type and sourceId under the keys passed in. putRequestParams should record the success flag and the 200 status under "success" and "httpStatus". putRequestParam should record the url. putResponseParams should behave the same for true and false as the old w did. Asserting on the recorder's contents guards against an accidental argument reorder while the method bodies are being renamed.